The rule query table is built from the distribution rules on the first query, and the tests only cover that first build. When a rule is saved, its rows in the query table should be replaced so that queries reflect the rule's current values, such as its priority. That path needs coverage too.

The F08 scenario test only checks the first rule query. It checks that the query table gets one row per group member and org, with the taskbill value set. It checks that the built marker is switched to "1" through an update. It also checks that the task_disrule_query form opens. Nothing pins down what happens to those rows after a rule is saved. If saving leaves stale rows, queries go on reporting the old priority.

I'll add a second step to the F08_disrule_query scenario that saves the rule, and a test that reads step 1's effects. It should see two deletes, for the old rows, and two inserts, for the rebuilt ones. The first inserted row should have priority 5. I'm asserting counts and one field rather than the full rows so the test stays readable. The scenario data, and the save handling that deletes and reinserts a rule's rows, probably need changes alongside. The class comment should also mention the rebuild on save.